In the authenticated list adapter, each branch of onCreateViewHolder stores the new view holder in a temporary variable and then returns it on the next line. This adds noise and draws lint warnings. The method should return the holder directly, with behavior unchanged.

Right now onCreateViewHolder checks viewType against 1, 0 and 2. For each case it inflates the matching layout: item_authenticated, item_auth_tips or item_auth_empty. It then builds an AuthenticatedItemViewHolder, AuthenticatedTipsViewHolder or AuthenticatedEmptyViewHolder, assigns it to a local vh and returns vh straight away. The local is never used for anything else, so it only pads the method and triggers the usual "local variable is redundant" inspection.

I'll return the constructed holder directly in each branch and leave the inflation, the branch order and the final return null for unknown types as they are. I could fold the branches into a switch, but that reshapes the method beyond this cleanup, so I'm keeping the if/else chain. Other files in this cleanup probably get the same treatment. No new test is needed beyond confirming that each of the three view types still yields its matching holder class and that any other type still yields null.